Tapping a product card in the product list does nothing, because the card's click handler is an empty lambda. A tap should go through the app's shared adapter item click handling, the same path other list screens use, so product items respond like the rest of the app.

In onBindViewHolder of ProductListAdapter, cvProductItem gets an empty lambda as its click listener, so taps are swallowed. Elsewhere the app routes adapter item taps through a shared AdapterItemClickListener built from the adapter, the position and an integer code. The golf fragments pass 8 and 9, and another adapter now imports it from app.clicks instead of clicks. I'll attach a new AdapterItemClickListener(this, position, 2) to the card and add the app.clicks import. I'm not adding a bespoke interface callback, because that would split behaviour from the other screens.

What the listener does with code 2 still needs a check in the shared class, and I should confirm 2 doesn't clash with another adapter's code. The position is captured at bind time, so if the list changes without a rebind the position could go stale. That's probably fine given notify calls elsewhere. A test should confirm a card tap reaches the shared handler with this adapter, the right position and code 2.